When a page style sets the title bar position to "fixed", the title bar is hidden, when only "none" should hide it. Also, a title bar background color that the color parser rejects crashes the page instead of being ignored. Both need fixing so pages render predictably.

In TitleBarHandler the position string is mapped to a code: "none" is 1, and "fixed" is probably 0 since the existing comment groups it with "none". The visibility check treats codes 0 and 1 alike and calls setVisibility(8), so a fixed title bar disappears, and only code 2 ("default") sets it visible. The fix is to hide only for code 1 and show for both 0 and 2. Leaving that branch structure alone is clearer than remapping the codes.

For the background color, the non-"default" path passes the raw string straight to Color.parseColor, and a bad value throws IllegalArgumentException out of the style handling. I could validate with isHexColor, as the border color does, but that might reject formats the parser accepts. So I'll catch IllegalArgumentException, print the stack trace, and leave the current background unchanged. Tests should check that "fixed" and "default" give visibility 0 and "none" gives 8, and that an invalid color leaves the background as it was without throwing.